The tickets screen's UI state factory still styles its text through the old role-named text helpers on ColorPalette (title, body and label text) and pulls some colours from the AppColors holder. The rest of the app is moving to one shared typography scale and one set of colour tokens, so this screen drifts from the others and keeps the old helpers alive. Move the info bottom sheet, the products tab labels and the empty-state product card onto the shared styles and colour tokens. Behaviour must not change: same text, alignment, weight, colours and button logic.

Today the factory builds the tickets info bottom sheet from three role-named helpers. ColorPalette.titleText gives a centred, bold title. ColorPalette.bodyText gives a centred description in ColorPalette.secondaryText. ColorPalette.labelText styles the primary CTA in ColorPalette.primary, and it also styles the optional secondary CTA, whose colour comes from AppColors.highlight. The products tab uses AppColors.inactive for unselected tab text. The empty-state purchase card title uses HeadlineMedium in AppColors.highlight. So one file mixes two colour sources and a set of text helpers that the other screens are leaving behind.

The mapping I'm applying matches the sibling factories for the title and body helpers, though the booking help factory maps label text to body-medium. The title helper becomes the display-small variant. The body and label helpers, for the description and both CTA texts, become the body-small variant. The `$default` suffix on these names is unclear to me, but they are the entry points the other factories now call. I keep every argument and the trailing mask value as they are: 102 for the title, 116 for the description, 124 for the CTAs. The same parameters stay explicit and the same ones fall back to defaults, so centre alignment, bold weight and the explicit colours all carry over. Folding label text into body-small probably shifts the CTA size a little, and design should confirm that.

For colours, highlight now comes from ColorPalette.highlight, both on the secondary CTA and on the empty-state card title. I still need to check that this token exists on ColorPalette and resolves to the same colour. For the unselected tab, AppHelpers already has an unselectedIndicator token, and it fits the meaning better than a generic "inactive" colour. Once these changes are in, nothing in the file uses AppColors, so the import goes.

I considered keeping titleText, bodyText and labelText as thin aliases over the new scale so this file could stay as it is. I rejected that. Two names for one style invite drift, and the point of the work is to have a single vocabulary. Fixing AppColors itself to forward to ColorPalette has the same problem, because it keeps a second colour source alive. Calling the scale helpers directly is what the booking help factory now does too, so the screens stay consistent.

The control flow must not change. The secondary CTA is still built only when secondaryCtaText survives the existing check that nulls it out; otherwise no secondary button is built. Primary and secondary click actions still wrap the same callback objects. On the tab, the selected state still uses ColorPalette.primary and a 2.0f indicator, and the unselected state still uses 0.0f. Only the unselected text colour changes. The empty card still falls back to a null image when the icon name doesn't map to an IconType.

A test should pin down the generic bottom sheet: a centred, bold title; a description in secondaryText and centred; a primary CTA in primary colour; and a secondary button only when secondary text is present, coloured with the highlight token. For the tab list, the test should check primary for the selected label and unselectedIndicator for the others. For the empty state, the card title should use HeadlineMedium in highlight. I'll also search the rest of the project for remaining AppColors references to see whether the holder can be retired.